The map screen's view model has fallen out of step with the shops interactor and its result type. It still calls the old chain-toggle and result-unwrapping methods, so it no longer fits the current API. It should use the current API and keep its behaviour: filter shops by the consumer's current chain only when chains are enabled, and fall back to unfiltered shops otherwise. It also needs to work as a data-binding variable the same way the other shop screens' view models do.

Right now MapFragmentVM sets chainFilterEnabled from shopsInteractor.isChainFilterEnabled(). Its chain lookup unwraps getCurrentShopChain() with dataOrNull(). The sibling view models already call isChainsEnabled() and unwrap results with getOrNull(), so the interactor and Result API have probably moved on and these calls are stale. I'll switch to those names and keep the logic as it is. If chainFilterEnabled is false, the lookup returns null before asking the interactor. If the chain request fails, getOrNull() yields null and the shops are loaded without a chain filter, as the existing comment describes.

The other screens' view models (ShopsFragmentVM, ShopFragmentVM, ShopInfoFragmentVM) now implement androidx.databinding.Observable with empty add/remove callbacks, and this one should match. Those screens probably bind their view model directly in layouts. I can't extend BaseObservable because the class already extends StatelessFragmentViewModel, so implementing the interface is the option that fits. The callbacks can stay no-ops because every changing value here is a StateFlow or MutableLiveData, which the binding follows through its lifecycle owner. The view model itself never has to fire property changes. A test should check three things. With chains disabled, the interactor's chain lookup is never called and shops load unfiltered. With chains enabled and a failed chain request, the chain id is null. With a successful request, that chain's id is used.